Nothing checks today that the "go to current track" menu item on the 97034 station screen selects the row that is playing. Add a test that does, so a break in this Radio97034-specific behaviour gets caught and is not left to the shared station tests to notice.

Station97034Test covers only what Radio97034 does beyond the shared station jobs. Right now it checks the time view's visibility and nothing about the goto_current_track menu item. I'll add a test that starts the screen through host.start("97034") and clicks the second list row (position 1) with the list view's shadow. It then runs host.runServices() so the audio service takes up that track, and clicks the menu item through the activity shadow.

The test should assert two things. The list view's selected item position is 1, and no toast appeared, since ShadowToast.getTextOfLatestToast() returns null. The toast check matters because the handler probably toasts when it can't find a current track. A selection alone could come from leftover state, but a selection plus no toast shows the playing row was really found. This needs the ShadowToast import. Nothing else in the file has to change.